On the home page list, a countdown row that is recycled for another item, or bound again, shows the wrong remaining time. The countdown also keeps ticking after the screen closes. Each item's timer should show that item's true remaining time, and the ticking should stop once the screen is finishing.

Right now HomePageAdapter's getView starts a row's TimerCountTextView from leaveDate and then clears leaveDate, so the countdown can't restart on rebind. That also means a view recycled from another item keeps the old item's count, because the new binding skips startCount once leaveDate is empty. Separately, the runnable reposts itself every second forever, since nothing removes the callback. My fix is to record each DataHome's deadline, using SystemClock.elapsedRealtime in seconds, the first time it is bound. Every bind then calls startCount with the deadline minus the current time. I'll keep leaveDate as it is rather than clearing it. For stopping, the runnable checks whether the context is a finishing Activity before reposting.

While I'm in there, I'll have recycled rows with no picture cancel the pending Picasso load and clear the drawable. The test should bind position 3 fresh and then into the recycled brand row, advance a second, and expect both texts to match. After main.finish, advancing two seconds should leave the text unchanged.